The refresh and load-more handlers in TopicActivity still cast each list entry to HashMap before reading "contentId", even though the adapter's news list already yields map entries. These redundant casts add noise and lint warnings. They should be cleaned up without changing what is sent as afterId or beforeId.

When the list is pulled down, TopicActivity builds a request map. For afterId it uses the "contentId" of the first entry in adapter.getNews(), or 0 if the list is empty. When loading more, it uses the last entry's "contentId" as beforeId. Both places wrap the element in a raw (HashMap) cast before calling get. The casts are probably redundant because getNews() is likely already typed to return map elements. The same cleanup is wanted in PlayerVideoBakActivity's comment and video adapters and in a few other unneeded casts in VoteActivity and FollowCommentDetailActivity, so I am doing them together.

I drop the cast and call get directly on the element. The empty-list guard, the index choice (0 versus size()-1), and the 0/1 mode passed to getData stay the same. Before removing the casts I need to check that getNews() really has a parameterized map element type. If it does not, the code will not compile. There is no runtime behaviour change to test. A compile check plus a quick refresh and load-more on a topic list, confirming the ids sent, is enough.